Downloading a generated QR code from the scan result screen goes through utilcode's album saver. It inserts a wildcard image type into MediaStore, which a strict gallery provider rejects. The download should store a proper JPEG entry in the device gallery, tagged image/jpeg.

Right now the download button on the result screen calls ImageUtils.save2Album with the generated bitmap and JPEG format, then shows "Download successfully". The test had to register its own fake MediaStore provider because Robolectric's fake refuses the wildcard image type that utilcode inserts. That tells me the saved entry's MIME type is not a concrete "image/jpeg". I'll route the save through our own extension, Bitmap.saveToGallery in the unnamed package, so we control the ContentValues we insert: a real MIME type matching the compress format, plus the display name. I'll drop the ImageUtils import. The toast and the throttled click stay as they are.

The test can then lose the custom Gallery provider and its imports. After tapping tvDownload, it should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the normal resolver and check for exactly one row whose MIME_TYPE is "image/jpeg". The pick helper also needs a short wait before tapping, because the 500 ms click throttle runs on the real clock.